The two lyrics-screen tests each repeat the same long setup: they create the main screen's download client, start the player on the book's first section, fetch the book details, post the sticky lyrics events, open the lyrics screen and wait for the text to appear. Only the final checks differ. Because the setup is copied, a change to how the screen is reached has to be made twice, and the copies can drift apart. Each test should state only what it checks, with the shared path to a playing, open lyrics screen written once.

Right now both showsTheDownloadedLyricsAndMarksTheLineOfThePlayingTime and marksTheLastLineAtExactlyItsTime run the same sequence almost line for line. They assign a new DownLoadManager to MainActivity.downLoadManager and bind it. They get the IPlayerService from PlayRig, call playSection(0, 1001, "section", 100101) and wait until it is playing. Then they load the BookDetailTo for book 1001 from the rig server and post the LrcEvent and LrcServiceEvent as sticky events. Last, they open LrcActivity and wait for lv_lrc to have text. Only the first test carries the comment explaining why the download client is needed. The duplication is the whole problem. The behaviour under test is fine.

I'll pull that sequence into one private helper that opens the screen while a section plays and returns the lyrics TextView. Each test then starts from that view. The first asserts the full three-line text, and the second seeks to 800 ms and checks the marked line. The second test still needs the player service after setup so it can call seekTo. I could return a small holder with both the view and the service, but that adds a type for one caller. Making the service a field that the helper assigns is simpler. JUnit creates a fresh test-class instance per test method, so the field won't leak between tests. The explanatory comment about the download client moves into the helper so it covers both paths.

Things to keep exact: the helper must still wait for non-empty lyrics text before returning, or the seek test could race the download. It should still declare throws Exception, since the setup can throw. The wait after seekTo and the assertion that the marked text equals "It drifted out past the last buoy." stay in the test. The first test's later checks past the text assertion are untouched. The comment tying 800 ms to the [00:00.80] timestamp stays beside the seek.

Other tests in the suite have the same copy-paste shape and deserve the same treatment. In the bookmark-list tests, both methods sign up, add a bookmark, open the list, switch the pager and wait for a title row. In the SDK presenter tests, the hot-search error callback is repeated. Those get their own helpers in the same style. Nothing new needs testing here. The two existing lyrics tests pinning the shown text and the exact-time marking of the last line are the check that the refactor preserved behaviour, and they should pass unchanged in meaning.